The use case that chooses an ID verification method still takes the deep link as a flow of raw strings and calls the duration metric with an outdated argument name. It should accept parsed URIs so it matches the API it feeds, and it should use the metrics call's current parameter name so the code compiles and durations keep being tracked for both success and failure.

At present, `measure` takes a `Flow<String>` for the deep link and passes it straight to `api.watchViewState`. It then maps each view state to a `ChooseIdvMethodResult`. Along the way it calls `metrics.trackDuration` with the named argument `startTimeMillis`, passing the recorded start time and either the failure's `errorCode` or "Success". The API and the metrics helper probably have new signatures now: `watchViewState` appears to expect a flow of `Uri`, and `trackDuration` now names its parameter `startTime`. Both of those are other files and still need a look to confirm.

The fix is to change the parameter type to `Flow<Uri>`, add the `android.net.Uri` import, and rename the named argument at both call sites. I keep the string-to-Uri conversion out of this class instead of parsing inside `measure`, so callers hand over already-parsed links. Every caller of `measure` then has to supply URIs. A test should check that a failure state records its error code, that a success records "Success", and that each maps to the right result.